In the gift history list, a row whose gift image is empty or does not start with "http" keeps showing whatever picture its recycled view had before, so users see another gift's image next to the wrong entry. Such rows should show no picture instead.

In getView of GiftHistoryAdapter, for a position inside the list, the image is loaded through ImageLoader.load only when getImage() is non-empty and starts with "http". Otherwise nothing touches holder.image. Because BaseAdapter rows are recycled, the ImageView still holds the bitmap from the last item it was bound to. Name and description are always set, so only the picture goes stale.

I'll add an else branch that calls holder.image.setImageDrawable(null). That clears the view rather than showing a placeholder, and nothing in this code points to a placeholder resource. I'll also update the comment that currently describes keeping the old picture. The sibling GiftCenterAdapter has the same pattern and gets the same fix. A possible race remains: an earlier asynchronous load still in flight for a recycled view could land after the clear. ImageLoader probably handles that, but it needs a check. A test should bind an "http" item, then rebind the same view with an empty image and with a non-http value, and assert that the drawable is null.